Potion jugs and potion barrels can only be bought once. After the first purchase the store still counts the pack as owned, so buying another is refused. Both packs should be buyable again and again, with each purchase adding its potions.

Today the `success()` callbacks for the jug and the barrel do three things. They show the "You can now use potions…" toast. They credit the potions: 600 for a jug and 1250 for a barrel, per the comments. Then they move on to the effect strip and fragment switch. Neither callback ever gives the purchase back to the store. The item stays in the helper's inventory as owned, and the store will not sell it again. The bottle pack probably already handles this, but I still need to check it.

The plan is to call `IABSupport.getInstance().consume("potion_jug")` or `consume("potion_barrel")` first in each `success()`. That is where the credit is granted, so every credited purchase is also released. Waiting to consume until the next inventory query would leave a window in which a second purchase is blocked.

The test should buy a jug twice through the store flow, with a different purchase token each time. After each purchase it should wait until `getHelperInventory().getPurchase("potion_jug")` returns null. At the end it should assert 1200 potions, which shows both purchases were credited.